The border image views and other widgets in the common module read their styleable attributes and drawables through a hand-written resource holder, `AppResources`, not the module's generated resource class. The wanted outcome is for them to use the generated resource IDs directly, with the holder no longer needed.

CircleBorderImageView's constructor gets a TypedArray from `AppResources.Styleable.BorderImageView` and reads `biv_circle_radius` through the same holder. A comment notes that adjustRect overwrites the radius on each shader update anyway. The sibling views (Rounded, Polygon, and the base class) do the same. CustomTextView uses a lowercase `AppResources.styleable`, so the holder is probably mirrored or aliased by hand and easy to get out of step with `R`. Switching to `com.common.R` means the IDs come straight from the generated class and the compiler checks them.

This class only needs the import changed and the two references renamed. The attribute names, default of 0 and recycle stay the same. Every other `AppResources` user has to move too, including fragments in other modules, which take `com.common.R` fully qualified so it doesn't clash with their own `R`. A test should inflate each view from XML with these attributes and check that the values are read.